The channel-layout side of the media format model is being consolidated: numeric, mask-only formats are now handled by ChannelLayoutSet rather than a separate numeric format type, and MediaFormat exposes tracks as channel types. The FFmpeg AVChannelLayout bridge still relies on the old type and accessor names, so it no longer matches the model it has to convert to and from. It should keep converting layouts in both directions exactly as before.

Today AVChannelLayout goes two ways. Converting out, it builds a ChannelLayoutSet from nb_channels() for non-native orders. Converting in, it checks whether the input is a de.lanteno.media.av.ChannelLayout and calls av_channel_layout_from_mask with its channel mask. For a ChannelLayoutSet it reads getBitmask() and getNumChannels(). A zero mask goes to av_channel_layout_custom_init with the channel count, and anything else goes to av_channel_layout_from_mask. MediaFormat now resolves names and ids through ChannelLayout2 first and then ChannelLayoutSet.parse or fromMask, and it reads ChannelLayoutSet.getMask(). So the named-layout check here should test for ChannelLayout2, which owns getChannelMask(). The set branch should use getMask(), which MediaFormat reads from ChannelLayoutSet, and trackCount(), the counterpart on the MediaFormat interface.

For the non-native default case, ofDiscrete(nb_channels()) is the right construction. Only a count is known there, and the old filters(...) name said nothing about that. I am keeping the behaviour otherwise unchanged, including the zero-mask fallback to a custom init. Remaining callers of getBitmask, getNumChannels and the old ChannelLayout check elsewhere probably need a look too. A test should round-trip a named ChannelLayout2, a masked ChannelLayoutSet, and a zero-mask set with N tracks. The last case should yield a custom layout with N channels, and a non-native layout should come back as a discrete set with the same channel count.